The small callback classes around MoviePayOrderPresenter call presenter helpers whose names do not say what happens. For example, the indexed error-dialog confirm callback calls onErrorCodeReceived when it actually starts route navigation. Each callback should call a presenter entry point named for the action it performs, so the pay flow is easier to follow.

PayIndexedCallback is bound to one index at construction. Its onConfirm hands that same index to MoviePayOrderPresenter.onErrorCodeReceived. The name suggests the presenter is only receiving an error code, but the confirm probably leads to navigation to a route picked by that index. The sibling callbacks have the same problem: handleThrowable, handleValuePair, setSubmitting and others are vague, or in the submit-toggle case actually wrong. I'm moving this callback to accessNavigateToRoute. Its siblings, except the submit-block listener, which calls scrollToOrderInfo on the presenter directly, move to the same "access" plus intent pattern, so those bridges into the presenter read the same way and say what they do. I'm keeping the static-accessor shape rather than calling instance methods directly. Those presenter methods are probably private, and the bridge keeps them private.

The Javadoc must name the new target, and the index semantics stay as they are: every confirm still reports the constructor's index. MoviePayOrderPresenter needs the renamed static method, and no caller of the old name may be left behind. That still needs a look across the project. A test should check that onConfirm forwards the bound index unchanged, including when it is confirmed repeatedly.